The startup test that lands on tab 4 only checks that the bottom bar and the activity's selected tab both report index 4. It never checks that the smart controller screen is actually displayed there. The test should confirm that the right screen is showing, so a mismatch between tab index and page gets caught.

The test drives the app to the fifth tab, calls AppLauncher.idle(), and then asserts that main.bottomBarHolder.getCurrentTab() and main.selectedTab both equal 4. Those are index bookkeeping only. If the pager adapter maps index 4 to a different fragment, or never swaps the page in, the test still passes. The observable outcome a user cares about is which fragment is showing. main.tabPagerAdapter.getCurrentFragment() exposes that, so I want to assert it is an instance of SmartControllerFragment right after the index checks, once the looper has idled.

I'm using an instanceof check rather than comparing against a stored fragment reference, because the adapter probably creates fragments lazily and the test has no handle on them. That needs an import of SmartControllerFragment. The existing assertTrue import still needs a look to confirm it is already present. Nothing else in the test changes, and the controller teardown stays as it is.